The refund-details screen's binding gives its views names that don't say what they are. The view named submitButton is the cancel action. orderNumberView, refundReasonView and refundAmountView are the delivery, express and modify action buttons. footerLayout is the container that holds the refund service rows. Anyone reading the activity or the generated binding has to trace visibility flags to work out which view does what, and it is easy to wire a click or a flag to the wrong one. The field names should describe each view's role, and behaviour should stay exactly the same.

Today BuyOrderRefundDetailsBinding exposes rootLayout, submitButton, orderNumberView, refundReasonView, refundAmountView and footerLayout. The subclass SecondRefundDetailsBinding shows what they really do. submitButton's visibility follows refundActionCancel. orderNumberView follows refundActionDelivery, refundReasonView follows refundActionExpress, and refundAmountView follows refundActionModify. In the activity, footerLayout is cleared and then filled with ViewRefundServiceItem rows: first up to two, and the rest later in the remaining-services path. The names describe an order form, not refund actions, and that mismatch is the whole problem.

I'll rename the fields to match their roles. The action buttons become refundDetailsCancel, refundDetailsDelivery, refundDetailsExpress and refundDetailsModify. footerLayout becomes refundDetailsServiceContainer, and rootLayout becomes refundDetailsActionContainer. I could instead add comments or alias getters and leave the old names in place, but that keeps the misleading names as the thing people type. A straight rename is clearer.

The main risk is the constructor. Its arguments are positional and several neighbours share a type. Four TextViews sit in a row, two LinearLayouts bracket the list, and a swap would still compile but bind the wrong view. So I rename each parameter in place and keep the order exactly the same. The old orderNumberView slot becomes delivery, refundReasonView becomes express, and refundAmountView becomes modify. That way whatever the subclass passes positionally still lands on the same view.

Callers have to follow the rename. That means the setTag(null) calls and the ViewUtils.setVisible calls in SecondRefundDetailsBinding. In the activity, it means the setClickListener argument list and the three footerLayout uses in the service-row code. The click listener should still register the same four views. onActionClicked switches on view ids, and an id with no case does nothing, so I still need to check that its cases match these views' ids. The related bindings for the free-trade refund screen and the guitar custom screen are getting the same treatment. A test should pin down three things. Each refundAction flag shows or hides the correspondingly named view. Clicking each action reaches onActionClicked with that view's id. Service rows land in refundDetailsServiceContainer: two at first, and the rest appended once without duplicates.